The data-store request classes still depend on the old GetCommonData entity in the local data package and on the old AppPrefs preferences helper. The shared response wrapper and the preferences store now have new homes. Requests such as the version check should use them, so the module builds and device-ID lookups read from the same preference store as the rest of the app.

ReqCheckVersion builds its body in getRequestParam(). That body holds a single mbr_dvic_uniq_no property, taken from AppPrefs.getDeviceId() and passed through wrapRequestBody. The class also imports GetCommonData from com.minolio.base.data.entity.common. The response wrapper now comes from com.api.abcmm, and preferences are served by SsgPrefs. ReqCommonMenu, ReqInfo1, ReqUpdatePush, ReqAppStart and the widget code are moving to those same sources in this migration. So this class has to follow, or it keeps pointing at the old types while its siblings do not.

The fix is a straight import swap plus the one call site, with getDeviceId() kept. The Kotlin fragment uses an "as AppPrefs" alias instead. Java can't alias imports, so I rename the reference and update the Javadoc so it names SsgPrefs. Request shape, key name and the fact that no reqParams are read all stay as they are. I should probably confirm that SsgPrefs.getDeviceId() returns the same stored value as before. A test should assert the body still carries only mbr_dvic_uniq_no equal to the stored device ID.